The audio player activity calls dialog, menu, playlist-manager and cache-service methods by names that no longer match what those classes offer. Some are unclear single-letter calls on AlertDialog.Builder and MenuItemCompat, and others are older names for the playlist manager and cache service. As a result the activity does not build against the support library and the current cache and playlist APIs. It should call each of them by its real name and keep its behaviour: confirm and track-info dialogs, the refresh indicator, playlist hand-off and saving, and cache-state upkeep. It also has to line up with the sibling audio activities being updated alongside it.

The activity does several kinds of work through outside APIs. It builds dialogs with AlertDialog.Builder. It toggles a refresh action view through MenuItemCompat. It hands playlists to Audio584912_PlaylistManager through a static field. It keeps cache entries in step with the playlist through cacheService. Many of these calls are written as single-letter methods: b(message), a(android.R.string.ok, listener), a(cancelListener), a() to finish the builder, and MenuItemCompat.a and MenuItemCompat.b. Why they have that form is unclear. They are not the public names of those classes, and the other calls use names that the playlist manager and cache service do not seem to offer any more.

For the dialogs, I want to follow what the call order and arguments already say. A string message means setMessage. An OK string with the listener means setPositiveButton. Cancel with the same listener means setNegativeButton. A cancel listener means setOnCancelListener, and the final no-argument call means create. In the track-info dialog the first call takes a title resource and the second takes the inflated view, so they become setTitle and setView. The sibling activities are being moved to the same Builder chain, so this keeps them consistent. For the menu, showRefreshMenu turns progress on and hideRefreshMenu clears it, so b is expandActionView and a is collapseActionView.

For the cache service, the AudioCacheManager interface lists its operations: hasItem, setItemFlag(String, boolean), setItemStatus(String, CacheState) and queueDownload(String). The old calls map onto these one for one by signature. hasCacheItem becomes hasItem. setCached with a boolean becomes setItemFlag. setState with a CacheState becomes setItemStatus. startDownload becomes queueDownload, both in the long-press download path and in the auto-download branch for QUEUED items. I keep getCacheItem as it is, because the interface still has it. I prefer these interface names over adding forwarding wrappers to the service: the other activities are also moving onto this interface, and wrappers would leave two names for the same operation.

The playlist manager is where I have to be careful. setPlaylist becomes setCurrentPlaylist, in both the expand path and savePlaylist. The checks become isLoading in the setup path, isExpanding where the refresh indicator is shown again, and isSaving in onStop. The comments around them talk about the manager having no playlist on first start, about a load or expansion still running, and about a list not yet saved. Those do not obviously match "loading", "expanding" and "saving". I still need to look at what each manager method actually reports before relying on these mappings. If the meaning differs, the first-start branch or the save in onStop could run at the wrong time.

The guards themselves stay the same. Downloads are still skipped for live streams and for items that are not downloadable. The cached flag is still cleared when caching is off or the file is gone. PLAYING and STREAMING entries are still set to STOPPED when they are not the current item of a playing playlist. The only change in these spots is the method names. The surrounding imports in this file probably need a look too, since the sibling activities are picking up MenuItemCompat and the support AlertDialog imports.

A test should check a few things. The confirm dialog shows the message, and both buttons reach the listener. Cancelling the track-info dialog resets showingTrackInfo. The refresh item expands and collapses. A stale cached entry has its flag cleared, and a DOWNLOADED entry with no file goes back to NONE. A QUEUED item is queued only when auto-download is on and the item is downloadable. It should also cover first start against a configuration change, to pin down the playlist-manager conditions.